On the web view screen, tapping the back arrow in the title bar does nothing. The arrow shows, but the only way out is the system back key. Screens like the settings page open the user agreement and privacy policy in this web view, so users get stuck there. The back arrow should close the web view screen and return to the previous one, just as the arrow does on other screens.

Right now WebViewActivity_ViewBinding only looks up iv_back as an ImageView and assigns it to target.iv_back. It never sets a click listener, so the arrow has no effect. The activity has no click handler for it either. I'm giving WebViewActivity an onClick(View) annotated with @OnClick for R.id.iv_back that calls finish(). The binding then has to wire that method up, because this binding class is what actually attaches views to the activity.

The binding should follow the ButterKnife pattern for a field that also has a click method. It calls findRequiredView once with a description naming both the field and onClick, then castView to fill target.iv_back, then setOnClickListener with a DebouncingOnClickListener that forwards doClick to target.onClick. That means the constructor parameter becomes final. Debouncing keeps a double tap from running the handler twice in a row. I'd rather not call setOnClickListener by hand inside initViews, because SettingActivity and the other screens keep their click wiring in the binding too.

I keep the view in a backView field so unbind() can clear its listener and null the reference, along with the fields unbind already clears. That way the listener, which holds the target, doesn't keep the activity alive. The other bindings are unchanged. While I'm in WebViewActivity I'm also dropping the two setAppCacheEnabled calls on the WebSettings. A test should check that tapping iv_back finishes the activity, and that after unbind() the back view has no listener left.